Many view holders used by the select page and the mixed feed hide their layout id and their creation function behind a nested `factory` object. Callers therefore have to write `SomeHolder.factory.layoutRes` and `SomeHolder.factory.create(...)`, while other holders in the same adapters are reached directly as `SomeHolder.layoutRes` and `SomeHolder.create(...)`. This inconsistency makes the long view-type tables harder to read and easy to get wrong. All of these holders should be referenced the same, direct way. The view types, the holders created and the item spacing must stay exactly as they are.

In `SelectPageAdapter`, `getItemViewType` maps each item class to a layout id, and `onCreateViewHolder` walks a chain of `viewType == ...` checks to choose a holder. About half of the holders are reached directly: `CourseCategoryViewHolder.layoutRes`, `ViewMoreViewHolder.create`, `EmptyStateViewHolder.create` and `HorizontalListViewHolder.layoutRes`. The rest go through a `factory` member, for example `PopularCoursesHolder.factory.layoutRes`, `LiveCoachingViewHolder2.factory.layoutId` and `ScholarshipTestParentViewHolder.factory.create`. The same mix shows up in `MixedFeedAdapter`, `MixedItemsAdapter`, `SpacingItemDecoration` and `SelectItemDecoration`. The extra hop adds nothing. It only means a reader has to remember which holders use which form.

I want every holder to expose `layoutRes`/`layoutId` and `create` on the holder type itself, probably on its companion object. Each call site then drops `.factory`. I could keep `factory` as a deprecated alias that forwards to the new members, but that leaves two ways to say the same thing, which is the problem I'm trying to fix. Since every caller is in this project, I'd rather move the holders and all their call sites in one step so nothing still relies on the old path.

The dispatch depends on integer equality. Whatever value `layoutRes` or `layoutId` returns now, the relocated member has to return the same value. Otherwise `getItemViewType` and `onCreateViewHolder` drift apart, and rows fall into the `else` branch, which quietly builds a `DailyScheduleDividerViewHolder`. Order in the `when` chains matters too. A comment in `MixedFeedAdapter` warns that an earlier branch silently wins if two layouts collide. Moving members doesn't change any values, so the order stays meaningful as it is. Some holders are read under two names. `LiveCoachingViewHolder2` is read as `layoutId` in the adapter and as `layoutRes` in `SpacingItemDecoration`, and `LiveViewAllViewHolder` is the same. Both names have to survive the move. I still need to check whether the two return the same id, because if they don't, the decoration check may never match.

Creation signatures have to carry over unchanged. `ProfessionalSkillsParentHolder.create` takes `fragmentManager` and `fromScreen`, `DailyScheduleHolder.create` and `LiveCoachingViewHolder2.create` take the view model, and `LiveViewAllViewHolder.create` takes a `context` first. I'm moving these functions, not redesigning them.

While I'm editing the decorations, they get the adapter position through an oddly named `parent.e0(view)`. Its meaning is unclear, and I'm replacing it with the standard `getChildAdapterPosition(view)`. That call can return `NO_POSITION` for a view that is being removed. That case should behave as it does today, so it needs a quick look. Other call sites in `MixedFeedAdapter` also refer to `.factory`, including `MiniAnalysisViewHolder`, `TestPromotionResultViewHolder`, `PassPageTitleViewHolder`, `VelviRaViewHolder` and `PopularCourseCardHolder`. I'll grep for any remaining `.factory.` to make sure nothing is left behind, and the compiler will catch the rest.

A test should pin down the mapping for each item class. It should assert that `getItemViewType` returns the expected layout and that `onCreateViewHolder` with that type returns the expected holder class. That includes the unknown-type fallback to the divider holder. For the decorations, a test should check the offsets for the live title, popular courses and live view-all rows, including the 15dp left inset at position 0 versus 8dp after it. That way a changed id or position lookup shows up as a failing test.